Amending a screen's pins crashes when a pin has no mode. If the stored pin's string mode is null, comparing it against the incoming pin's mode throws a NullPointerException. Restoring a saved screen whose pins carry no mode then fails. Pins without a mode need to be amended in place like any others.

In ConfigurationObjectProvider, when an incoming pin is already in the configuration object's pin map, the code fetches the old pin and calls old.getStringMode().equals(pin.getStringMode()). If the modes match, it calls old.amend(pin) and collects the resulting PinPatchEventData. Otherwise it takes the other branch. When the old pin's mode is null, that call dereferences null and throws. The save path in ConnectionsService now writes "mode" with opt instead of get, so mode-less pins can reach this comparison on restore.

I'll switch the comparison to Objects.equals and add the import. With that, two null modes count as the same mode and the pin is amended in place. A null on only one side falls through to the mode-change branch instead of throwing. Tests should cover four cases: both modes null gives patch events; old null with new set takes the else branch without an exception; old set with new null does the same; equal non-null modes behave as they do now.